Several places that show a toast through AppUtils.showToast pass a bare 0 as the duration, such as the five-account selection limit message. That literal hides what it means. Readers should be able to see at a glance that these toasts are short ones, with no change in behaviour.

In AccountCheckedListener, the multi-select branch refuses a pick when selectionLimit plus filteredAccounts.size() is over 5. It calls AppUtils.showToast with R.string.can_t_add_more_than_five_accounts and a literal 0 as the last argument. That argument is probably passed on as the Toast duration. A bare 0 only makes sense if you know Toast.LENGTH_SHORT is 0, so I will use the named constant and import android.widget.Toast. Since LENGTH_SHORT is 0, the behaviour stays identical. I am choosing not to change showToast's signature or add a wrapper, because the call sites already pass a duration and the constant says exactly what is meant.

The same literal shows up in PostAdapter, TwitterProfileClickListener and TwitterAccountCallback, so I will update those calls the same way and add the import to each. Other callers in the project may also pass 0 and still need a search. A test could only confirm that the refusal still shows the toast, unchecks the box, clears its checked state and removes the account. Nothing about timing changes.